The manager that opens GNB app-bar, layer and bottom-sheet web views does not build. It forces each new screen to a GNB_APPBAR, LAYER or BOTTOM_SHEET web view type. The WebViewType used by WebViewInfo has no such values, and the code's use of WebViewInfo and of the container fragments' close listener does not match how those classes are declared. We want these three entry points to compile and keep their behaviour. Each one should still force its web view type, register the close listener and add the screen to the stack. Where reuse applies, a matching top fragment should still be reused.

Each of the three entry points, addWebViewFragment, addLayerWebViewFragment and addBottomSheetWebViewFragment, copies the incoming WebViewInfo with a fixed type. The GNB and bottom-sheet paths then go through reuseOrOpen, which asks findReusableFragment whether the top of the stack already holds a fragment for the same mall and type. Only the top is checked. The layer path skips reuse and always adds a new LayerWebContainerFragment. Each path builds its container fragment, sets an onCloseEventListener from the option object, and hands the fragment to FragmentStackManager2.addScreen.

There are several mismatches. WebViewInfo currently takes its type from an unclear `unnamed.WebViewType`, while the enum in com.web.infrastructure.abcmm.constants only has DEFAULT and FULL. This file never imports a WebViewType at all, so the GNB_APPBAR, LAYER and BOTTOM_SHEET references have nothing to resolve to. The data class's constructor parameter is `_webViewType`, as the secondary constructor's delegation `this(urlInfo, _webViewType = webViewType)` confirms. That means `copy(webViewType = ...)` names a parameter that does not exist. The container fragments also appear to expose the close listener through a setter method rather than an assignable Kotlin property, so `onCloseEventListener = ...` probably fails too. I still need to confirm that on each fragment class.

I'll take the shared abcmm enum as the single WebViewType. It gets three new entries with raw values in the existing camel-case style. WebViewInfo's import moves over to it, and this file imports it as well. I could instead add a local enum or keep the `unnamed` one, but then WebViewInfo and the manager would compare types from two different enums. The reuse check depends on those types agreeing. The enum is @Keep and carries rawValue strings, so adding entries should not disturb existing DEFAULT/FULL values. I should still check for a `when` over WebViewType elsewhere that now needs branches for the new entries.

The copies should use the real parameter name, `_webViewType`. The listener should be set through `setOnCloseEventListener(option.onCloseEventListener)`. findReusableFragment should accept `WebViewType?`. The type read back from WebViewInfo is probably nullable, and forcing the caller to unwrap it would add a `!!` for no gain. With a nullable parameter, a null type simply won't match a fragment that has a concrete type, and that is the conservative answer for reuse.

Other files need a look too. Everything that imports the old `unnamed.WebViewType` has to move to the abcmm enum, or it will stop type-checking against WebViewInfo. The new secondary WebViewInfo constructor, which takes a type and defaults to a NORMAL url of "", gives callers a short way to build a typed page. Parcel writing and reading in WebViewInfo must carry the type across the enum switch, because the layer path puts the info into the bundle under "extra_key_web_view_info".

Tests should pin down a few things. Each entry point yields a WebViewInfo whose type is the forced one, whatever type came in. The bottom-sheet path reuses a top fragment only when both mall and BOTTOM_SHEET type match, and opens a new one otherwise. A fragment deeper in the stack is not reused. The layer path always adds a screen. The close listener from the options reaches the created fragment. A WebViewInfo survives a Parcel round trip with LAYER intact.